AudioParam stores the stream's sample rate in a field and accessors named "sample bit", described as sample precision. Every parser and decoder puts the sample rate there, and the player reads it back as one. The naming should say what the value is, so callers stop guessing.

Today AudioParam keeps mSampleBit, commented as sample precision, with setSampleBit and getSampleBit. The AAC wrapper, the MP3 parser and the FAAD ADTS wrapper all pass a sample rate into setSampleBit. The FAAD wrapper even needs a comment explaining that. In createAudioTrack, StreamAudioPlayer reads getSampleBit into a local named sampleBit and passes it to AudioTrack.getMinBufferSize and to the AudioTrack constructor, both of which take a sample rate. So the behaviour is right but the name is wrong. It is also easy to confuse with the separate mBitsPerSample field, which holds the real bit depth.

I'll rename the field and its accessors to sample rate, not add a second accessor that aliases the old one. A second name would keep the confusion alive. Every caller has to switch to setSampleRate or getSampleRate: the three producers, and in the player both the local variable and its two uses. The FAAD explanatory comment can go. Nothing changes at runtime, so the check is that the project compiles and a stream still plays at its correct rate. Any other users of the old accessors still need a search.